In GaloisField, the field `zeroPolynomial` is declared as `ModelHolder`, a name that says nothing about what it holds: a polynomial over the field. `toString` also relies on an unclear helper, `b1.f_2.j`. The class should read clearly, with types and calls that show what they mean and no change in behaviour.

The constructor builds the zero polynomial from this field and the coefficient array {0}, but the type it stores is called `ModelHolder`. That name is now also used for a locale configuration holder and for a state follower, so it is ambiguous and does not describe a polynomial. I rename the type to `GaloisPolynomial` and keep its constructor signature (field, int[]). Every user of the old polynomial class needs updating to match, probably the Reed–Solomon encoder and decoder among them.

For `toString`, the call `b1.f_2.j(stringBuilder, this.size, ')')` apparently appends the size and a closing paren and returns the string. There is a `StringHelper.appendAndBuild`, but it takes a String suffix, not a char. An inline `append(size).append(')').toString()` is just as clear and adds no dependency, so I use that. A test should check that the output still has the form "GF(0x<hex primitive>,<size>)" and that `zeroPolynomial` still represents zero.